When several threads request the auxiliary entity manager factory for the same persistence unit at the same moment, PersistenceManager can build more than one factory for that unit. Only one is kept in the cache, and any others are left open, which wastes connections and resources. Concurrent callers should all receive one shared factory per unit, and a test should guard this.

At the moment, getEntityManagerFactoryAuxiliar looks the unit up in memfaux. If nothing is there, it calls Persistence.createEntityManagerFactory and then presumably stores the result. This check-then-create runs without any lock. Two threads can both see null, and each then builds its own factory. Callers can end up with different instances, and the extra factory is probably never closed. The simplest fix is to make the method synchronized. Creating a factory is rare and costly, and the cached path is short, so the lock costs little. I could instead make memfaux a concurrent map and use computeIfAbsent, but that depends on the map's type and on how the rest of the class uses it, which I still need to check. Double-checked locking would add complexity with no clear gain here.

The test creates one PersistenceManager and has three pool threads each ask for the "auxiliar" unit. It then asserts that every future returns the same instance as the first. Afterwards it closes that factory and shuts the pool down. Three threads cannot force the race every time. Even so, after the fix the test must pass reliably, and before the fix it can show distinct instances.